A draft submission forgets which photos were picked. When the draft is restored, the picker cannot select those photos again. Nor can the submission hold the line shown under its media ("Multiple images" or the post's date) or its title and description hints. Clearing the picked files is awkward too, and so is handing the post to its upload job. The submission should carry all of this, so a restored draft and its upload behave as the member left them.

Today SubmitContentViewModel is Serializable. It holds the content type, the selected content paths, the channels and the publish flags (commentable, shareable, translatable), but nothing about the picker items behind those paths. The image submission handler already wants to set submitModel.subtitle and read submitModel.contentType, so the model needs a subtitle field. I'm adding selectedMedia as a list of ImageModel. Each ImageModel pairs a path with its picker Item, which lets a restored draft reselect. Because the whole model is serialized, ImageModel must become Serializable as well. Its Item probably needs checking for the same thing, or serialization fails at runtime. I'm adding titleHint and descriptionHint as plain strings next to subtitle.

A reset() method clears mSelectedContentPaths and selectedMedia together, so the two never drift apart. It keeps the text, channels and settings. getSubmissionModel() wraps the model in the new SubmitContentModel, whose paths come straight from mSelectedContentPaths, and the upload job consumes that. Tests should pin down three things. A model with selected media survives a serialize/deserialize round trip. reset() empties both lists but keeps the title and channels. getSubmissionModel().paths keeps the order of the picked paths.